The withdraw methods bottom sheet's view model no longer matches the shared wallet presentation code. The payment-type icon and name helpers, the sheet row and description models, the success-state fields and the use case's result types have all moved on, so this screen falls out of step with the deposit sheet, which is being updated the same way. The sheet also has no path for its user actions: opening the bet-stop link, retrying after an error, and choosing one of the user's bank accounts. The rows, texts and error handling shown to users should stay the same.

Today `getUserWithdrawMethodsAndAccounts` calls the use case and switches on the `ResultState`. On Success it stores `result.data.bankAccounts` in `bankAccounts` before mapping, so the cached list matches the rows on screen. It then builds two lists for `WithdrawMethodsUiState.Success`. The bank accounts become `MethodSheetPaymentIdData` rows, and the withdraw methods become `MethodSheetPaymentTypeData` rows whose text is the merchant-card string around the brand name, or the method's own label. The icon and name come from `paymentTypeIconRes()` and `paymentTypeNameRes()`. On Failure the state becomes `Error(result.error)` and the cached accounts are left alone. Loading maps to Loading.

The problem is that almost every API this code touches has been reshaped in shared code. The icon and name helpers are now the `icon` and `displayName` extension properties. `MethodSheetPaymentIdData` takes `paymentId` and `leadingImage`, `MethodSheetPaymentTypeData` takes `paymentType`, `DrawableResAndDescription` takes `resource` and `contentDescription`, and `MethodDescription` has `primaryText` and `secondaryText`. The Success state's lists are now `yourAccountUiData` and `within24HoursUiData`. `result.data` and `result.error` are also nullable in the current `ResultState`. The deposit sheet view model and the `DepositMethod.toMethodSheetPaymentTypeData` helper are moving to the same shapes, so I follow them here. I pass null for `secondaryText`, since withdraw rows have no second line. I get the brand name with `getFormattedString`, the same way the shared deposit helper does, so both sheets build the merchant-card text the same way.

I could send the withdraw methods through a shared mapper like the deposit helper. But that helper is an extension on `DepositMethod`, and the withdraw method type differs, so I keep the mapping inline. I rename fields and keep the existing comments about caching order, the merchant-card text, and Failure keeping `bankAccounts`.

The new nullability needs care. If Success carries null data, I return from the launch block early. That leaves `bankAccounts` and the UI state as they were: the sheet stays in whatever state it already had, probably Loading on first open. I prefer that to inventing an empty Success. A Failure with a null error maps to an empty string through `orEmpty()`, so the Error state still has a non-null message. That may show a blank message, and it is worth checking how the sheet renders that case.

The sheet also needs a single `onEvent` entry point, like the other wallet screens. Bet-stop opens `betStopLink` through `externalAppLauncher.openLink(it, false)` and does nothing while the link is still null. I expect the class already holds both, but I should confirm. Try-again simply calls `getUserWithdrawMethodsAndAccounts()` again. Selecting a payment method looks up the id in `bankAccounts` and hands the match, or null, to the event's `onPaymentFound` callback. Because the lookup reads the cache from the last successful fetch, a selection after a failed refresh still resolves against the older accounts. An unknown id gives null, and the caller has to handle that. The event type and its callback field have to exist with these cases, and the composable that hosts the sheet needs to route its clicks here. Both still need a look.

Tests should pin down several things. A Success maps each account to a row with the right `paymentId`, icon, `displayName` and formatted last-four text, with a null secondary line. A `MERCHANT_CARD` method gets the brand-name text, while other methods keep their label. Null data leaves the state unchanged. A Failure with a null error yields `Error("")` and keeps the cached accounts. Loading maps through. For `onEvent`: bet-stop with a link opens it with `false`, and without a link calls nothing. Try-again triggers a new fetch. Selection returns the matching account for a known id and null for an unknown one.